When a track's tags can't be read, its own title and description still have to show. Today every player screen restores them by hand in its own error path, and the screens handle this differently. Every screen should fall back to the item's info the same way.

Right now this activity builds an AssetMetadataTask or a FileMetadataTask with only the callback. The callback's onError calls showTrackInfo(itemCopy, null) itself, so the item's title and description appear when the tags can't be read. Two sibling activities copy that same line into their own onError, and I should check how the rest cover the error path. It's fragile: any new screen can forget it. I'd rather give both task constructors a FileInfoListener bound to the item. That listener then hears the tag result, or null when reading fails, and shows the track info itself. Once it does, the manual showTrackInfo call in onError goes, because keeping it would probably render the fallback twice.

The constructor changes reach every caller of the two tasks, so all the Audio activities have to pass the listener too. I still need to check that FileInfoListener is correct for both the asset and file paths. Asset opening can fail before the task even runs, and that path should still end up showing the item's text. A test should pin down three things. When tags can't be read, the item's title and description show exactly once. When tags can be read, the tag values show. A failure to open an asset still leaves visible info.